The privacy policy, user terms and member service agreement links open pages on a fixed, hard-coded site rather than on the backend the app is talking to. The pages should come from the app's configured server, so tests and deployments get working agreement pages.

Right now AgreementConfig joins a hard-coded SITE prefix with static HTML file names for the privacy policy, user terms and member agreement. That ties the agreement pages to one fixed host, whatever backend the rest of the app uses. Under a stub backend in tests, a web screen opening the member agreement loads a page that server does not serve. I want all three getters to build on JniCurl.serverUrl(), the base the app's requests already use, and point at the server's /page/privacy, /page/user_terms and /page/member paths. I will drop the SITE constant. I should still check whether serverUrl() returns a value without a trailing slash, since I put the "/" in front of each path.

The stub server then needs to serve these pages with a matching title. A test should tap the agreement text in the purchase flow's agreement dialog, follow to the web screen, fetch the URL its WebView last loaded, and check for a 200 answer whose page title is "会员服务协议".